Several request methods across the app have numbered suffixes, such as calculatePrice2, deleteNotification2, contactFixman2 and cancelJob3. Those names suggest older versions exist somewhere, and they make the code harder to read and search. Each should carry its plain name, with behaviour left exactly as it is.

In PromotionDetailFragment, calculatePrice2 takes a JSON string of the selected items, shows the price loader and fires the service's calculatePrice call. Three places call it: the retry listener after a no-connection state, which first cancels a pending calculateCall, and two spots that serialize selectedItems with Gson. Nothing in this class seems to need the suffix. It probably stays only because nobody renamed it when an earlier variant went away. The cleanest fix is a pure rename to calculatePrice, updating every call site in the same step. Keeping a forwarding alias would just preserve the confusion. The parameter is oddly named length even though it holds JSON. I'll leave that alone so the change stays purely mechanical.

The same rename runs through other classes. One of them is the deleteNotification2 method on the NotificationDetailActions interface, and MainActivity's override of it has to follow, or compilation breaks. There is no name clash with the HTTP service, because its calculatePrice is called on the service object, not the fragment. Anything outside these files that calls the old names still needs a search. A successful build is the main check that nothing was missed, and since behaviour doesn't change, existing tests should pass untouched.